The app's fields have names that are hard to read or misleading. In MainActivity, `vr`, `chk`, `chkscan`, `ll` and `relativeLayout` are used for a LinearLayout. In YourView, `chnging` and `gball` are misspelled or say nothing. CheckGender's static holder is `sp`, LastActivity has `nav`, and several screens call their root layout `re`. Anyone reading the scan flow or the tests has to work out what each field means.

I want these fields renamed to descriptive names across the activities and the scan-line view. The Robolectric job tests should be updated to match. Behaviour must stay exactly the same.

The scan screen works like this today. An ACTION_DOWN on `button1` starts vibration through `vr` and starts the MediaPlayer `song`. It also runs a four-second CountDownTimer. On the first tick, that timer adds a YourView to the RelativeLayout `ll` (id `Re`), guarded by `chk`. It then steps the `scan` text through the percentages. When the timer finishes, it finishes the CheckGender instance held in the static `sp`, if there is one, and clears `ll`. `chkscan` blocks a second scan once analyzing has begun. YourView moves a bitmap `gball` down by 12 px per frame in `chnging` and wraps it to 0 once the value reaches 1000. None of these names says what the field holds, and `relativeLayout` is actually declared as a LinearLayout.

The whole problem is naming, so this is a pure rename. I'll pick names that describe the role of each field. `vr` becomes `vibrator`, `chk` becomes `lineAdded`, `chkscan` becomes `scanDone`, and the local `ll` becomes `scanArea`. In YourView, `chnging` becomes `lineY` and `gball` becomes `neonLine`. CheckGender's `sp` becomes `instance`. I'll use `root` for each activity's background container, replacing `re` and `relativeLayout`. YourView also declares `chnfingbtom` and `pic`, which look unused there, so I'll drop them. I should confirm nothing else in the project reads them before I do. I'm keeping the int flags as ints and keeping the layout ids such as `R.id.Re`. Turning the flags into booleans or renaming resource ids would change more than names, and the tests rely on the current ids.

The JobsTest class touches several of these package-private fields directly. It reads `main.vr` for vibration state and sets `CheckGender.sp = null` to simulate a restored process. It also reads and writes `line.chnging` and reads `line.gball` in the YourView frame test. All of those references have to follow the rename or the tests won't compile. The test's own `re` field holds the RelativeLayout found by `R.id.Re`. I'll rename it to `scanArea` so it matches the activity's local name. That keeps the test's wording consistent with the code it checks. The `findViewById(R.id.Re)` lookup stays as it is.

Since behaviour must not change, the existing assertions are the specification and stay as they are. Vibration is on during the scan and off after it ends or after release. The scan area holds exactly one YourView during ticks and none afterwards. The text goes through "scanning 25%/50%/75%/100%" and then "Analyzing 25%…100%". The gender screen finishes only when the scan completes. The line's y goes from 12 after one draw, to 1008 from 996, and back to 0 on the next draw. The first frame's pixel at x=10 matches the neon bitmap's pixel, and x=9 stays empty. Only the identifiers in those checks change.

One edge case is the null-instance path. `getInstance()` must still return null until CheckGender has been created. The test that clears `CheckGender.instance` covers this, so I'll confirm it still passes. The other case is the early-release path. ACTION_UP must still reset the flag now called `lineAdded` so that a later press adds the line again. The test asserts that a second press brings back one child and turns vibration back on.

Other places need changing too. Splash and LastActivity hold their root layouts in `re`, and LastActivity also has `nextbnt` and `nav`. I'll rename those for consistency, updating the comment that mentions `nav`. I'll also update the MainActivity doc comment that names `chk`. Afterwards I'll search for any remaining uses of the old identifiers.